The static field holding the interstitial ad unit ID is named `Interstitial`, which reads like a type name and does not say what it holds. Its sibling is clearly named `bannerAdUnitId`. It should get a descriptive name in the same style, with behaviour unchanged.

Right now `AdsUtilityClass` declares `public static String Interstitial` holding the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". `InterstitialAdmob` passes it to `mInterstitialAd.setAdUnitId`. The capitalised name clashes with the imported `InterstitialAd` type and with the method name `InterstitialAdmob`. That makes it easy to misread as a class reference rather than a string. Naming it `interstitialAdUnitId` matches `bannerAdUnitId` and the renaming happening elsewhere in the project, where vague names like `strArr`, `i` and `ext` become `permissions`, `bytes` and `path`. I keep the field public and static and leave the value alone. Changing its visibility would be a separate decision.

Because the field is public, other classes may read it or assign it. I still need to search the project for every use of `AdsUtilityClass.Interstitial` and update them, or the build breaks. A test should check that the ID passed to `setAdUnitId` is still the same string as before.